The test aReminderSetForADoseShowsOnTheSchedule opens the vaccination schedule with a fixed birth date of "02-Sep-2021". As real time moves on, that child's age changes, and so does which doses the schedule shows. The test then depends on the calendar instead of the code. It should stay stable whatever the current date is.

Right now the test hands buildVaccinationViewDetailIntent the literal birth date "02-Sep-2021" for child "5002". It then taps linLayItemVacChildAddOrEditReimder and follows the reminder flow. Which doses count as due, past or upcoming probably depends on the child's age relative to today. So a hard-coded date makes the test drift as the years go by. I'll derive the birth date from LocalDate.now() minus 63 months. That is a child somewhat past the 4-year doses, so the schedule state the test relies on stays the same no matter when it runs. I'll format it with SimpleDateFormat using "dd-MMM-yyyy" and Locale.ENGLISH so it matches the existing string shape. Going through java.sql.Date.valueOf is an easy bridge from LocalDate to Date.

The rest of the test stays as it is. I still need to check that SimpleDateFormat, Locale and LocalDate are imported in the test class. An alternative would be to fix the clock. A relative date is simpler, because the production code probably reads the real current time.